The alarm list state in AlarmStore and the ringing-alarm state in AlarmService are held in opaque, project-local flow types that are hard to read and to interoperate with. They should be exposed as standard kotlinx.coroutines StateFlow values. Compose code and other observers can then collect them with the usual API, and the behaviour stays the same.

The alarm composable calls store.loadAlarms(context), then reads AlarmStore.alarmsState into a local typed as P1.D and takes its initial value with getValue(). The store builds that state with P1.t_2.b and writes to it through an unclear j(null, list) call. AlarmService does the same kind of thing with ValueFlow and updateState(null, id). These are thin, unclearly named wrappers around a mutable state holder, so I am moving them to kotlinx.coroutines.flow.MutableStateFlow. I create the store's state with StateFlowKt.MutableStateFlow and write it with setValue.

In this file only the import and the local's type have to change. getValue() keeps working, and so does the collector that is keyed on the empty context and the alarmsState object. Because the P1.D import goes away, I need to check that nothing else here still uses P1 types. Other callers of these fields probably need the same retyping. A test should check that loading or saving alarms publishes the sorted list through getValue(), and that ringingState returns to null after dismissal.